The shareable-list detail bottom sheet no longer compiles against the shared APIs it calls. The bottom-sheet base class, the auth and shareable view models, the share-params helper, the restaurant detail launcher and the message dialog now declare different parameter names and accessors from the ones this sheet uses. Sibling screens are being brought in line at the same time. This sheet needs the same treatment so the module builds again. Behaviour should not change: sharing, opening a restaurant, swipe-to-remove with undo, and the different-city popup should all work as before.

Today the sheet passes named arguments to its base constructor: `swipeToDismiss = true` and `rootLayoutParamsOptimization = false`. It sets the selected list through `shareableViewModel.setSelectedShareableListItem(listItem)` and reads the user id as the property `authViewModel.userId`. It builds the share parameters with `userId`, `listId`, `firstNameOfLoggedInUser` and `imageUrl`. It opens a restaurant with `sourceName`, `shareableList` and `callback`. The different-city popup is built with `activityContext`, `titleText` and `neutralButtonActionText`. None of these names line up with the current declarations any more, so the file fails to build. The other screens are being edited in the same way: property assignment replaces setters, `getUserFirstName()` replaces the `userFirstName` property, and new argument names go to adapters and bottom sheets. That tells me the declarations are probably the fixed point and the call sites should follow them.

For each call I will match the declared signature rather than add aliases or overloads to the shared classes. Overloads would leave two spellings of the same API in place, and the sibling files are already moving to the new names. The base constructor now takes `adjustHeight = false, isDraggable = true`. This is not a plain rename of the old pair, so I want to check in the base class that a draggable sheet still closes on swipe and that not adjusting height matches the old layout choice. For the popup, the only button the sheet wants is "OK". With the new signature that is `positiveButtonText`, so the user still sees one dismiss button.

The adapter is a harder case. `ShareableListDetailRecyclerViewAdapter` probably takes a list of `Any` now, like the `ShareableRecyclerViewAdapter` for which the sibling tab fragment writes `emptyList<Any>()` and `arrayListOf<Any>()`. Plain `emptyList()` would still infer `Any` from the parameter type, but I spell out `Any` to match the sibling. As a result, `adapter?.list?.getOrNull(position)` returns `Any`, and `showUndoRemoveDialog` needs a `ShareableListBusinessItem`. I will cast there. An unchecked `as` throws if the adapter ever holds another row type, such as a header. So I need to check what the adapter can hold. If mixed rows are possible, a safe cast that skips the dialog is the better choice. The row click lambda still calls `onRestaurantClick(item, index)`, which is typed to `ShareableListBusinessItem`. I also need to confirm that the adapter's click callback still hands over that type.

The share flow keeps the same logic. Params stay null when there is no user id or the list has no name. The image still comes from the first business's first image. Only the argument names and the user-id accessor change. I need to map each new helper parameter to the right value. `userID` gets the id, `shareableListId` gets `listItem.id`, and `sharerFirstName` gets the first name, because mixing two String parameters would compile and still send the wrong data. The same goes for `openRDP`: `rdpSourceOpening` gets the shareable-list source name, `shareableListItem` gets the list, and `onActivateCallback` still refreshes the tapped row.

A test should check that the module builds. It should check that sharing a named list for a logged-in user requests a link with the user id, list id, list name, sharer first name and first image URL. It should check that opening a restaurant passes the shareable-list source and refreshes that row afterwards. It should check that swiping a row shows the undo dialog for the right item. Finally, it should check that the different-city popup shows a single "OK" button that dismisses it.